The track table and the TableView interface use an odd method, clearSelection2(), that does nothing except call the standard clearSelection(). The extra name is confusing and clutters the API. Callers should just use clearSelection(), with the selection behaving exactly as before.

TrackTable has clearSelection2(), which only delegates to clearSelection(). The TableView interface declares clearSelection2() as an abstract method. loadTracks calls it right after clearRows() on the PlaylistTableModel2. The wrapper adds no behaviour, and its name makes it unclear whether it differs from the inherited clearSelection(). I want to delete the wrapper and have loadTracks call clearSelection() directly. The interface will declare clearSelection() in its place. Because TrackTable already inherits clearSelection() through QuickSearchTable from the table hierarchy, it still satisfies the interface, probably without an explicit override.

Other implementers of TableView and every caller of clearSelection2() across the project have to be switched over, or they will fail to compile. I still need to look for those. Runtime behaviour should not change. A test should check that loadTracks still leaves no rows selected before the new tracks load.